When the server reports that the account has signed in on another device (code -212), the app keeps the stale user stored and does not recover. The stored login should be dropped, the user told "账号已在其他设备登录", and the app should fall back to a guest session.

The test logs a user in, stores that record through UserInfoHelper, then logs the same account in again on the stub server. After that second login, the stored session is no longer valid and the server answers a getUserInfo call with -212. The fix has to do several things at that point. The callback should get onFailure with "账号已在其他设备登录". isLogin should return false, which means the stored user info is cleared. The app's start-up calls should run again, so the device signs in as a guest and the "guest_register_success" event is posted on the bus. I would handle -212 in one shared response path rather than in each call, so every authenticated request behaves the same way. The places where that shared handling lives in the other files still need a look.

Ordering matters. The stored user has to be cleared before the start calls run again. Otherwise guest registration could see a logged-in user and skip its work. The test waits on the bus event, then checks two things: the failure message, and that the old login is not left behind.